The shared query-node constants are named only by number: TYPE_2 through TYPE_5 for the list types, and TYPE_10 and TYPE_11 for the query operators. The factory that builds the operators is called forId, even though it takes an operator. Anyone reading the catalog tests or the screens that build queries has to remember which number means genres, artists, albums or songs, and which means "not" or "and". I want descriptive names for these constants and for the operator factory, with query behaviour unchanged, so query-building code reads as what it does.

TypeConstants holds MenuItem nodes that callers push onto a NodeStack or pass to showMenu and to the test helper query. The list-type nodes come from MenuItem.forType with 2, 3, 4 and 5. The tests and screens use them as genres, artists, albums and songs. The two operator nodes come from forId with the raw numbers 10 and 11. The main screen's root pushes TYPE_2, the My Tunes item, TYPE_10 and TYPE_11, which the test comment calls "genres that are not My Tunes". So 10 is probably NOT and 11 is AND. The names carry none of this.

I'll rename the type nodes to GENRES, ARTISTS, ALBUMS and SONGS and keep the same forType arguments. I'll rename forId to forOperator, since its parameter is already called operator. The operator constants should be built from named values MenuItem.NOT and MenuItem.AND rather than bare 10 and 11. I still need to check that those fields exist in MenuItem, or add them, and that they equal 10 and 11, or the root query will change. I could just rename the constants and leave forId alone, but then the factory name would still mislead. The static block's discarded call keeps the number 3 and only switches to forOperator, because the comment says the call itself is what matters.

Every caller has to move to the new names. That covers the main screen's stack setup, ShopScreen's showMenu calls and pushNode chains, and CatalogTest. The tests should come out the same. The root query would still yield "Pop, Rock", Anna Berg's albums and filter string would be unchanged, the songs query would still return Blue at index 3, and the Jazz query would still select nothing. That would confirm the renamed operators and types keep their values.